GoalsErrorAction, the error handler for deleting tracker goals, is written against opaque short names (d.c.b_2, a_2) instead of the real RxJava Action1 and Timber APIs. The code is hard to read and maintain. It should use the named library types with the same behaviour: log one error, stay stateless.

GoalsErrorAction is a stateless singleton that TrackerGoalsRemover passes as the error callback when it deletes a tracker's goals. Today it implements an interface named d.c.b_2 and logs through a_2.e. From how they are used, these are probably rx.functions.Action1 and Timber's error call. Nobody can tell that at a glance, and the other callback classes are being moved to the real names too. I'll switch the implemented interface and the getInstance return type to rx.functions.Action1. The log call becomes Timber.e with the same "deleting goals unsuccessful" message.

The error object is still ignored and nothing is cast, so no ClassCastException can come from any value. The singleton and the private constructor stay as they are. TrackerGoalsRemover's subscribe call has to take this as its error Action1, so that chain moves to subscribeOn/observeOn/subscribe as well. A test should check that getInstance returns the same instance each time and that call(anything) logs at error level without throwing.